The splash interstitial's state lives in two static fields whose names say nothing: com.bumptech.glide.d_2.c holds the loaded ad and d_2.d marks a load in flight. The splash flow, its timer, the show callbacks and the tests all use these fields. Readers can't tell what they mean or who owns them. Give this state a clear, ad-specific home so the splash flow reads plainly.

In the default branch of SplashActionHandler, the ad held in com.bumptech.glide.d_2.c is read. If one is present, the handler wraps the case-0 action in an AppOpenLifecycleCallback and shows the ad. If none is held, it navigates at once. SplashTimer polls the same field, SplashActivity checks d_2.d and d_2.c before loading, SwitchableAdLoadCallback writes them, and AppOpenLifecycleCallback clears the ad after its action. The state is coherent, but it sits in a class whose name has nothing to do with ads. I'll move it to a small holder in the ads package with two fields, interstitialAd and isLoading, and no logic. I prefer that over folding it into InterstitialAdManager, which already owns a separate kind-1 ad. Sharing fields would mix the splash and kind-1 ads, and each would clear the other's.

Every reader and writer has to move together. That means SplashActivity, SplashActionHandler, SplashTimer, the load callback, AppOpenLifecycleCallback, StartTest, and the test reset in Home. If one place is missed, the timer will wait on a field that is never set. The behaviour must not change. The double-read with a null check before show stays as it is. StartTest should keep pinning down that the ad arrives, that "Get started" appears, that MainActivity starts, and that the held ad is null afterwards.